If a record is added to the audio cache before the first switch to a cache file, it is lost when the service switches to that file. That file's contents are loaded into a brand-new map. Records made before the switch should survive alongside the loaded and merged ones, and be saved with them.

Today, setCurrentFile first looks for a map already registered for the file name. If there is none, it always builds a fresh AudioCacheMap, makes it current, registers it and starts a load to fill it. Any entries in the current cacheMap are thrown away at that point, for example an item given a status through setItemStatus before switchFile. When a saved map is found, loadContents merges the current map into it. The first-switch path does not do the same, and that gap is the bug.

I want the same behaviour on both paths. When loadContents is set and a current map exists, I keep that map as the one to register, and the load adds its entries to it. A fresh map is only built without loadContents or when cacheMap is null. Copying entries into a new map is the other way to do this, but reusing the map is simpler and keeps existing references valid. I should check that the load actually merges into the map rather than replacing it. The doc comment needs updating. The test should set an item's status before switchFile and mergeAndDelete, then assert that the item is present both live and after a save.